Several test classes each build their own fake HttpServletRequest and session from a dynamic proxy. They differ slightly in behaviour, and none of them handles repeated parameter names. I want one shared test request helper that takes a session attribute map, so these copies disappear, ListPopupTest's request helper among them, and all tests see requests that behave the same way.

In ListPopupTest, `request(String... params)` currently puts the name/value pairs into a HashMap. It returns a single proxy that implements both HttpServletRequest and HttpSession. `getSession` returns the proxy itself, `getAttribute` reads from the static `session` map, and `getParameterNames` enumerates the keys. Every other call, `getParameter` included, looks up `args[0]` in the parameter map. FormCacheTest and ForumServiceTest each have their own proxies that work slightly differently. ModuleGeneratorsTest also calls a `request(...)` helper for a repeated `bills` parameter, and a flat String map cannot hold that.

My plan is to add an overload `TestRequest.of(Map<String, ?> session, String... params)`. It stores each parameter as a String[] so repeated names are kept. It returns a real session proxy from `getSession` and answers `getParameter`, `getParameterValues`, `getParameterNames`, `getRemoteAddr` and `getRequestURI`. The old no-session `of(params)` stays, with the u1 userInfo as its default. Once the overload exists, ListPopupTest's helper shrinks to a single call, and its unused imports (Proxy, Collections, HttpSession) go away. There is one behaviour change: the request and the session are no longer the same object. Calling `getAttribute` on the request itself now returns null, so I should check that the code ListPopup tests reads attributes through the session and not the request. The existing ListPopupTest assertions need to keep passing unchanged.